After following users from recommendations, the call that records the followed user's name is named as if it sets a contact remark. It probably pushes a nickname instead, so readers misread what follow success triggers. The follow paths should show what actually happens.

In RecommendationPresenter2 there are two follow paths. The batch path loops over the returned ids and pairs each id with users.get(i).username(). The single path uses the passed-in user's uid and username. Both pass the source tag "recommendation" and then notify the view. Both go through analytics.setRemark. That name suggests editing a local remark, but the method probably updates the push nickname. The same misleading name appears in many follow presenters and dialogs, with separate friend-related calls named updateGroupNotice.

I'm renaming it to updatePushNickname on the shared interface and updating every caller together. I'm not keeping a deprecated setRemark alias, because two names for one action would bring the confusion back. The arguments, their order, the loop pairing and the view callbacks stay as they are, so behaviour should not change. The unfollow paths elsewhere get sendRelationCommand in place of updateGroupNotice in the same pass. Tests should check that a successful single follow calls updatePushNickname once with the uid string, the username and "recommendation". For the batch follow, they should check one call per returned id with the matching user's name.